The background thread in UiUtil that downloads the remote notice text never closes its input stream or disconnects the HttpURLConnection. This holds sockets and connection resources open after every fetch, and also after any failure such as a network or JSON error. The fetch should release these resources every time, whether it succeeds or fails.

Right now the runnable declares `conn` and `is` inside the try block. It opens the connection, wraps the stream in a BufferedInputStream, reads everything into a ByteArrayOutputStream, and then parses the bytes as JSON. Nothing closes the stream or calls `disconnect()`. If reading throws, or `new JSONObject` throws, the catch only logs `e.getMessage()` through LogUtil and the connection stays open. I move both declarations above the try, initialised to null, so a finally block can see them. The finally closes `is` when it is non-null, swallowing any exception from close, and disconnects `conn` when it is non-null.

I also close and disconnect right after the read loop. That frees the connection before the JSON parsing and the UI work that follows. This means close and disconnect run a second time in finally. Closing an already-closed stream and disconnecting twice are probably harmless, and the finally wrapper catches any close exception anyway. Null checks cover a failure in `openConnection()` or `getInputStream()`. Try-with-resources is an alternative I'm not using here: HttpURLConnection isn't AutoCloseable, so it would still need its own finally for `disconnect()`. I leave the default-charset decoding as it is. A test should check that the stream is closed and `disconnect()` is called on success, on a read failure, and on a JSON parse failure.